When a contributor picks the back photo before the front one, the back photo is stored in the front slot and uploaded as "front". Submitting also counts image slots rather than actual photos. Separately, if any attribute image upload fails, the submit flow waits forever and the loading screen never goes away. Each photo should keep the position it was chosen for, only real photos should count toward the two-image minimum, and one failed upload should not block the rest.

Today `setImage` writes into `arrayListImage` at `position` only if that index already exists; otherwise it appends. So choosing the back (position 1) into an empty list lands it at index 0. The upload mapping makes this worse: it runs `filterNotNull()` before indexing, so any gap shifts later files down and the "front"/"back" keys follow list order, not the slot that was chosen. I'll pad the list with nulls up to `position` so each file sits at its own index. In the mapping I'll keep the nulls, so indices stay true, and skip null entries inside the loop. Because `listImageModel` files are appended after `arrayListImage`, their indices now count the null slots too. With padding, `arrayListImage.size` no longer equals the photo count, so the submit checks in the click listener have to count non-null entries.

The attribute upload mediator returns early while any work is not SUCCEEDED. A FAILED or CANCELLED work therefore keeps it waiting forever. I'll wait until every state `isFinished`, then apply only the succeeded outputs. Tests should cover: setting the back before the front keeps it at index 1 and keyed "back"; a lone back photo fails the two-image check; and one failed worker still lets the flow finish, with only the successful URLs applied.